The AI photo picker screen does not compile. Its upload-avatar analytics calls, the show event and the "继续" click event, still pass the report type under the old argument name, which the monitor's onEvent no longer accepts. The build should succeed again, and both events should keep reporting with the same event IDs, types and payloads.

In AiPickerPhoto_Screen, the LaunchedEffect(null) branch fires KX_AIWS_UPLOAD_AVATAR2_SHOW and the continue button fires KX_AIWS_UPLOAD_AVATAR2_CLICK. Both calls name the argument `reportType` and pass the params map positionally after it. The monitor event API's report-type parameter now appears to be `type`, and the other callers are to use `type` as well (with `data` for params), so these named arguments break compilation. The fix is to rename the argument at both call sites. The event IDs, the SHOW and CLICK types, and the maps ("source" from vm.source, and "sex" as 0 or 1 from livaDataIsMale) stay as they are.

I keep the positional map after the named `type`. That is still fine as long as `type` sits in its declared position, which it does here as the second argument. I could switch to fully named arguments with `data`, but that adds churn for no gain. Other callers in the project that still use `reportType` or `params` probably need the same rename. A successful compile is the main check, plus a quick look that both events still reach the monitor with their payloads.